The NewOrderPushUtilsTest tests are order-dependent. Pushes made by other tests leave speech queued in the shared VoiceUtil singleton, so a test that expects a fresh voice state can see leftover items and fail. Each test should start from a clean voice state.

VoiceUtil keeps a static singleton in a field named voiceUtil, and that instance carries a queue of pending announcements. NewOrderPushUtilsTest already counts created media players in a static AtomicInteger and sets up the shadow MediaPlayer through sound(). Nothing resets the singleton between tests, though. When an earlier test pushes an order, its queued entries survive into the next test, and whether a test passes depends on run order. The fix belongs in the test class because no production code changes. Adding a public reset method to VoiceUtil only for tests would be cleaner, but this stays inside the test.

A @Before method uses reflection to null the private static voiceUtil field, so the next access builds a fresh instance with an empty queue. This needs the org.junit.Before import. The method relies on the field name staying voiceUtil, and a rename would surface as NoSuchFieldException. The old instance may still hold a playing MediaPlayer, which is probably harmless under Robolectric, but it is worth a look. Each test should then pass whether it runs alone or after the others.